Image loading in this fragment, and in many other screens, goes through an opaque wrapper called g_2 with unreadable a()/b() calls. That makes the code hard to read and maintain. Every place should instead use the standard Glide image-loading API directly, and the images shown should stay the same.

In DriverCarLoadFrag, once a photo is taken, the code builds a File from photoPath and pushes it into iv_driver_card with g_2.a(getActivity()).a(file).a(view). It then stores localPath and turns on the confirm button. The chain reads like Glide's with/load/into, but the single-letter names hide what each step does. Every other call site has the same problem: some use g_2.a(activity or fragment), and the rest, the adapters among them, use g_2.b(app context or a passed-in context). I'm switching all of them to Glide.with(...).load(...).into(...) and passing through the same context each one used before. That way lifecycle scoping probably stays as it was. I'm not adding any shared helper, so each site keeps its own behaviour.

Here that means swapping the import for com.bumptech.glide.Glide and rewriting the one call. The rest of the function, including localPath and the button styling, stays as it is. Glide has to be on the build's dependency list; I still need to check that. A quick check should confirm that the captured photo still appears in iv_driver_card before upload.